On the map screen, when I flip the Bluetooth switch and the platform refuses the request, the app crashes. It should show no crash and the switch should settle back to off. Otherwise a watch the platform no longer knows breaks the map entirely.

The Bluetooth switch in MapFragment sends SHX520BluetoothControl through the ApiAction in MapFragment$35. Its acceptResult returns true for anything, even no reply at all, and response then calls retval.result.toString() unconditionally, as the comment already admits. When the platform answers with an error, the result is probably null, so toString throws. I'll make acceptResult treat a null reply as a failure. I'll also show the toast only when there is a result, rather than always building a message, because a failed request has nothing from the server to display. The existing isSuccess branch then decides the switch state, and it probably already leaves the button off on failure, though I should confirm that.

For the test I start with BluetoothState true on WATCH_1 and wait until the button is on. Then I point ManbuConfig.CurDevice at serial S520000009, a watch the fake platform rejects, and click. The test expects the button to turn off, with exactly one SHX520BluetoothControl call. That also makes sure there is no retry loop.